The history-odds screen for football analysis (European, Asian and over/under odds) no longer compiles against the current shared libraries. The request plumbing has been consolidated: the request manager and container now live in the httprequestlib package, and the old protocol request class in commlib has been folded into a single general request type. This activity still refers to the old locations and class, so it breaks the build. It needs to build and work against the consolidated libraries, with the odds queries behaving exactly as they do now.

Right now the activity imports RequestManager and RequestContainer from com.android.network and builds each of its three odds queries (requestEurOdds, requestAsiaOdds, requestOverUnderOdds) with ProtocolRequest. Each one passes an OddsRequestType constant and true to the constructor, then adds the raceId and companyId params. The libraries have moved on: the manager and container now come from com.android.httprequestlib, and ProtocolRequest has been replaced by Request in com.android.banana.commlib.protocol. The same switch is happening in the sibling screens, the basketball history-odds activity, the basketball room and the betting fragment, while the score refresher moves from ServiceRequest to Request. So this is one sweep across the codebase, not a one-off fix.

I'm keeping the change mechanical. That means swapping the import paths and replacing the type name and constructor in the three request methods. The request type constants, the true flag and the addParam calls stay as they are. I'm not adding a wrapper or an alias for the old class name. The other callers are moving to Request directly, and a compatibility shim would just keep the old name around. I'm assuming Request keeps the same constructor signature and addParam method, as the other callers' usage suggests. I still need to check that the code after addParam in each method compiles against Request too.

Behaviour should not change. A good test fires each of the three queries and checks two things: the request type matches the selected odds tab, and raceId and companyId are sent as string params.